The login activity, and several related classes around it, carry trailing notes tagged "mend:" on imports, overrides and calls. These notes record why a line was once corrected rather than what the code does now. They clutter the source and distract reviewers, and some now read as misleading. We want them gone across the affected files, leaving code behaviour, signatures and the remaining explanatory comments exactly as they are.

In AhzyLoginActivity the import of constant.LinkConfig, the getViewModel() override, the SdkInitializer.init call in onCreate2 and the layoutId assignment for the agreement dialog each carry a "mend:" remark. These remarks describe a past correction, such as where links used to be expected or what an accessor was once named. They do not explain current behaviour. The same pattern appears in the refresh listener, the binding mapper, ActionClickListener, MineFragment, NFCApplication and AhzyVipFragment. I'll strip only those tagged remarks and leave every statement untouched. Where a remark stands on its own line, I'll delete that whole line. Where it trails code, I'll cut it back to the code.

I'll keep the comments that describe present behaviour. Examples are the note about the empty label fallback, "agreement dialog shown at the bottom of the screen", and the explanations in NFCApplication about the Throwable and the port parsing. I won't reword or fix any of those here, even where one may not match the code exactly. That keeps this purely a cleanup. There is no runtime effect to test. The check is that the project still compiles, and that a search for "mend:" across the sources comes back empty, including the other files that probably need the same treatment.